The RECORD_AUDIO permission request in MainActivity passes the request code as a bare literal. A named constant with the same value already exists, and a comment warns the two must match. The request should use the shared value, so a later edit cannot make them drift apart.

At present MainActivity declares PERMISSION_CODE as 421, with a comment saying the same value is passed as a literal in checkPermissions. checkPermissions does call ActivityCompat.requestPermissions with a hard-coded 421. The comment exists only because the two can get out of step. If someone changes the constant, the permission result callback will probably compare against the new value while the request still sends 421, and startTuner would never run after the user grants access. I want to check how the result handler matches the code.

The fix is to pass PERMISSION_CODE in the request call. I prefer this over keeping the literal and the comment, because a comment cannot enforce anything. With one source of truth the warning is no longer needed, so I'll delete it too. The value stays 421, so behaviour does not change. A test should confirm that granting RECORD_AUDIO after the request still leads to startTuner.